The mission screen's activity does not build. Its onCreate, onStart, onPause and onResume call view model, navigation and promotion members that the project does not provide, such as onViewAction, the status, navigation and state flows, handleBackPress, checkTransitionParam, and rewardHelper pause/resume. It also passes a Kotlin MissionScreen signature that does not match the screen composable. The activity should compile against the screen and helpers that actually exist, so the mission page can be built and opened again. Error handling, lifecycle tracing and announcement attachment should keep working as they do now.

Right now onCreate inflates the binding, applies window insets and sets content on binding.composeView. That content is a MissionScreen called with promotionHandler, missionViewModel and a lambda that forwards MissionViewAction values to missionViewModel.onViewAction. After that it starts a series of lifecycleScope collectors on viewStatusFlow, navTargetFlow, viewStateFlow, rewardHelper.auth and failure, backHandler.isBackProcessing and finishEvent. It also observes promotionHandler.promotionEvent and registers an OnBackPressedCallback that routes back presses to handleBackPress. onStart launches checkTransitionParam(true) in viewModelScope whenever isInitialized is set. onPause and onResume call rewardHelper.pause and resume with lifeCycleTrace.

The problem is that almost none of this resolves. The view model, NavigationHandler and PromotionHandler members that these blocks call do not exist, and the MissionScreen overload taking those three arguments is not there either. The screen that really gets composed is reached through MissionActivityContent, which probably wires up MissionScreen's content itself. The reward helper exposes startTrace and stopTrace, not resume and pause. So the activity fails to compile because it is written against an API the project does not have.

I could try adding the missing members to the view model and handlers so the current code compiles. That would mean inventing behaviour for flows and callbacks that nothing else produces or uses. The smaller and more honest fix is to make the activity call what exists. The compose view hosts MissionActivityContent(this@MissionActivity, 0.toByte()) and invokes it with currentComposer and 0. I'm not sure why it takes a byte argument and this explicit invoke form, but it matches the content's signature as it stands. The content reads a static before composing, so I add a companion INITIAL_STATE of 0 as a @JvmField so it is a plain static field. The collectors, the promotion observer, the back callback and the onStart override go away. The lifecycle hooks switch to rewardHelper.stopTrace and startTrace, still passing lifeCycleTrace. This also needs the MissionActivityContent and currentComposer imports. Imports that become unused, such as lifecycleScope, launch, OnBackPressedCallback and viewModelScope, still need a look so the file stays clean.

The behaviour change I have to keep in mind is back handling. With no OnBackPressedCallback, a back press falls to the default dispatcher behaviour unless the composed content installs its own handler, which I should check. Finishing through finishEvent goes away as well. errorHandler.observeErrors still calls finish on errors, so that exit path remains. The transition-parameter check that onStart ran on every return to the screen is also gone. If the content does not do that work, returning from another screen will no longer re-check it, and that needs confirming against the content.

The rest of the lifecycle stays as it is. onPause still does its earlier work before stopping the trace and calling super.onPause(), and onResume still attaches announcementHandler to supportFragmentManager after starting the trace. The missionViewModel property delegated to viewModels() and the view override are unchanged.

A test should first pin down that the activity builds and that launching it composes the mission content without crashing. Beyond that, it should check that onPause calls rewardHelper.stopTrace and onResume calls startTrace, each with the view model's lifeCycleTrace. It should check that announcementHandler is attached on resume and that an error reported through errorHandler finishes the activity. A check on what a back press does now would record the new behaviour, whichever way it turns out.